The helper in AdvancedLanguageSelectionButtonsView that builds a LinearLayout has misleading parameter and variable names. For example, the orientation argument is called "horizontal" and the margins are "margin" and "margin2". The names should say what each value means so the method is easy to read and maintain, with no change in behaviour.

Right now getLinearLayout takes an int named horizontal and passes it to setOrientation, so it can be either orientation, not only horizontal. It takes margin and margin2 as the top and bottom margins in setMargins. The local layout is called mainLayout2. Only the Javadoc says which margin is which, and the parameter names contradict or hide that. I rename the parameters to orientation, marginTop and marginBottom, and the local to linearLayout. That makes the signature document itself and matches the existing comment.

This is a pure rename. The order of the parameters stays the same, and so do the MATCH_PARENT/WRAP_CONTENT params, the CENTER gravity and the return value. Because of that, callers need no edits, and I shouldn't reorder the parameters or add overloads. No new test is needed beyond checking that the view still builds with the same orientation, margins and gravity.